The card views and the image view model hold their observable state in a custom holder class, `CardDataHolder`, which has its own setter methods (`postData`, `setCard`, `setDate`). We want these fields to be standard `androidx.lifecycle` observable data instead. That keeps the holders compatible with `LiveData` consumers such as `PresenterFactory.createPresenter` and removes a redundant wrapper.

Right now `DrawableFetchCallback` keeps a `CardDataHolder` and calls `postData` with the drawable on success, or with null on failure before logging the token. The same holder type appears in several other places. `ImageUriViewModel`'s artwork, icon and fallbackArtwork fields use it, and `loadDrawable` takes it as a parameter. `CardAdapter` creates one per view holder, passes it to `createPresenter`, and later calls `setCard` on it. `HomeHelper.secondary` also holds one, and `RetailBidCollector` calls `setDate` on it. The holder's setters differ only in name from what `MutableLiveData` already offers, so I'm replacing the type with `MutableLiveData` and using `postValue` and `setValue` instead.

In the callback I keep the posting variant, `postValue`, even though `loadDrawable` runs the callback on the UI executor. That way the behavior stays the same if the executor ever changes. The failure path still posts null before logging.

The other call sites all have to change together: the constructor parameter type in `TaggedLogger2`, the casts in `CardAdapter` and `RetailBidCollector`, and the `PresenterFactory` doc comment.

Tests should check two things. First, a successful fetch delivers the drawable to observers. Second, a failed fetch delivers null.